The shared list adapter no longer builds: the helper, utility, click-handler and model classes it uses now live under different packages and names. The row click handlers also expect the adapter to expose its context and its listener under the names they use. The app-list mode should accept a plain callback for a picked app instead of a whole fragment, so any screen can reuse it.

ItemAdapter still imports LockHelper from app.apps, LazyUtils from app.common, FileClickHandler from app.dialog, and AppInfo and MediaItem from app.models. Sibling code already uses app.core.LazyUtils, app.model.MediaItem and ClickDispatcher, so these imports no longer resolve. I'll point them at app.util.AppHelper, app.core.LazyUtils, app.dialog.ClickDispatcher and app.model.AppItem/MediaItem. I'll keep the old local names with import aliases so the adapter body and its constructors stay as they are, rather than renaming every use. The row click handlers read `extra` and `context` from the adapter, but it only stores `listenerOrIcons` and `contextOrTitles`. I'll add read-only getters over those fields. The context getter uses a safe cast to Context, because the field name suggests it can hold titles in some modes. Those modes then get null instead of a ClassCastException.

The app-list constructor (discriminator 0) takes a BaseFragment, which ties the adapter to one screen. I'll change it to an optional `(AppInfo) -> Unit`. Whatever reads that stored value on a click probably casts it to a fragment, so that cast still needs checking. Every caller of this constructor that passes a fragment also has to pass a lambda or null instead. Tests should check three things: a file-mode adapter reports its context, context is null when the field holds something else, and clicking an app row calls the callback with that AppInfo.